The schedule list item binding ignores variables set by id: its setVariable always returns false, so an adapter that hands over BR.viewModel never binds the item. It should accept the view model the way other bindings do, with the item typed as ScheduleModel.

Today ScheduleItemBindingBase overrides setVariable to return false for every id. Items can only be bound through its own abstract setModel(ViewModel), which the subclass casts through Object to ScheduleItem, or through setItem directly. A generic holder that calls setVariable(BR.viewModel, …) therefore binds nothing. The base also declares onViewClick as abstract, which ties it to the old ClickListener callback. I am retyping item and setItem to ScheduleModel and removing setModel, onViewClick and the setVariable stub from the base. The base then only holds the text view, the item and the setItem contract.

ScheduleItemBinding now implements setVariable itself. It returns false for any id other than BR.viewModel and casts the value to ScheduleModel. A value of another type throws ClassCastException. Its click callback becomes onItemClick for IndexedClickListener, and it gains an inflate helper. Any caller of setModel, onViewClick or the ScheduleItem type still needs a look. A test should check that BR.viewModel sets item and marks dirty bit 1, that any other id returns false, and that a click with a null item is ignored.